The male register gift dialog still leans on the project's own collection helpers, `IterableUtils` and `ListUtils`, for list building and string joining. Other classes are moving to the standard Kotlin collection functions, so this dialog is one of the last places holding those helpers in use. The dialog should get the same results from the Kotlin standard library. The "tomorrow" card text must still read as the parts joined with " + ". The item, icon, label and pill sizing must still cover the same views. Once no caller needs the duplicate helpers, they can be retired.

Today the dialog does its collection work through two helper classes. When the tomorrow card is shown, `tvTomorrowItems` gets its text from `IterableUtils.joinToString(parts, " + ", null, null, 0, null, null, 62, null)`. That is the defaults-mask form: the trailing 62 and null tell the helper which arguments to replace with defaults. Further down, `ListUtils.listOfNotNull` gathers the four item views (accost, chat, video, speed), and the loop keeps only the visible ones. Three more loops use `ListUtils.listOf` over resource ids to resize icons, set label text size, and pad the pill text views. None of these needs anything that `kotlin.collections.CollectionsKt` lacks. The neighbouring classes in this effort already call `CollectionsKt` for `listOf`, `emptyList`, `take`, `toSet` and `collectionSizeOrDefault`. So the plan is to import `CollectionsKt` in place of both helpers and call it directly.

The only call that needs care is the join. I don't want to carry over the mask-and-marker calling form, because it only works if the target method has that synthetic signature and reads the mask bits the same way. The clearer route is the plain overload with every argument given: separator " + ", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and a null transform so each part is turned to text as it is. With no limit, the truncation marker never appears. The card text should therefore read exactly as before, each part joined by " + " with nothing around it. I'm passing the library's defaults by hand, not changing behaviour. The same approach is used for `ArraysKt.joinToString` in the outgoing-store class.

On edge cases: `findViewById` can return null for any of the four item views. `listOfNotNull` drops those before the visibility check, just as the old helper call was meant to, so `item.getVisibility()` is never called on null. The id loops iterate over boxed integers that unbox into `int id`. The ids are non-null resource constants, so nothing changes there. The lookups inside each loop still guard with `iv != null` and `tv != null`. An empty `parts` would give an empty string from the join, but that branch is only reached when the card is being shown, and I'm leaving that condition alone.

In this file, the imports of `MaleRegisterGiftEvents`, `MathUtils` and `StringUtils` stay as they are. This migration targets only the collection helpers. I still need to check that this module has the Kotlin standard library on its compile classpath. It probably does, given the Kotlin sources elsewhere, but Java callers reach `CollectionsKt` only through that dependency. I also want to check whether anything else in the module still imports `IterableUtils` or `ListUtils` before anyone thinks about removing them.

A test should show the dialog with two or more tomorrow parts and assert that the tomorrow items text is those parts joined by " + ", with no prefix, suffix or ellipsis. It should also inflate the layout with one item view hidden and confirm that only visible items get counted. Finally, it should check that the icon size, label text size and pill padding are applied to all four ids in each loop, on both small and regular screens.